The app is moving to a newer ExoPlayer release, and this download helper no longer compiles. It builds progressive download requests with the old DownloadRequest constructor, and it overrides the old two-argument download listener callback. Queued videos whose status is READY should still download, and completion should still be reported, under the new library API.

Today, for every entry whose element reports an av status of "READY", the class builds a DownloadRequest with the six-argument constructor: the URL as id, DownloadRequest.TYPE_PROGRESSIVE, the parsed URI, an empty stream key list from Collections, and two nulls. It then hands the request to downloadManager.addDownload. The newer ExoPlayer drops that constructor and the type string in favour of DownloadRequest.Builder, and it infers the kind of media from a MIME type. I'll use the builder with the URL as id and Uri.parse(url). I'll set MimeTypes.VIDEO_UNKNOWN so it stays a plain progressive download. Otherwise a URL that looks like an adaptive manifest could be treated as DASH or HLS. With no stream keys needed, the Collections import goes away.

The listener also needs the new onDownloadChanged signature, which adds an Exception finalException parameter. Otherwise the @Override fails and the callback never fires. The body stays as is, still reporting on Download.STATE_COMPLETED, and the existing comment notes this fires for every completed download, not once per batch. DownloadVideoTask and the player construction need the same migration. A test should check that a READY item queues a download with the URL as its id, and that the listener sees the completed state.